The more tab's test suite leaves two areas unchecked. The cache row should display the size of the on-disk image cache, and confirming its clear dialog should empty the cache and reset the display. The standalone More and Search screens should show the right title and rows when launched directly, and their back button should close them. None of this is pinned down, so a regression in cache sizing, clearing or these screens' layouts would go unnoticed. Tests are wanted that cover both behaviours through the running UI.

The existing tests in MoreTabTest drive the more tab through AppDriver. They tap rows in the more_setting_first_lv list and check which drawable each switch shows. Nothing covers the third row, the cache row, or the separate WdhMoreActivity and WdhSearchActivity screens. Those screens can be launched on their own even though the main frame probably never starts them. I want tests that go through the real UI rather than calling helpers directly, so the wiring between row, dialog and label is covered too.

For the cache row I seed the directory that ImageUtils.getDiskCacheDir returns for the app context. I write a 1024-byte file inside a subfolder and a 1536-byte file at the top level. That checks that sizing walks into nested folders, and the total of 2560 bytes should read "2.50KB" in tv_more_cache_number. The size is probably computed off the main thread, so I wait on the text with AppDriver.waitFor rather than asserting at once.

Next I tap position 2 and take the dialog from ShadowDialog.getLatestDialog. I click custom_dialog_btn_submit and wait for the dialog to stop showing. After that the label should read "0B" and the directory listing should be empty. The empty listing is the stronger check, because it shows that the subfolder went too, not just the files.

One thing still needs a look: whether clearing deletes the cache directory itself. If it does, images.list() returns null and the test would fail with a NullPointerException instead of a clear assertion failure. I expect the folder to stay, so asserting a length of zero fits.

For the unstarted screens I loop over both classes. Each run starts the screen with an explicit Intent and lets pending work settle with a trivial waitFor. Then I read AppDriver.shownText. The text should start with "返回" and then "更多" or "搜索". Only the more screen should contain the four rows 关于我们, 意见反馈, 检查更新 and 使用帮助, in that order. Asserting equality with the class check also catches the search screen wrongly reusing the more layout. Finally, clicking top_bar_back should leave the activity finishing.

The cache test needs imports for java.io.File, java.nio.file.Files, ImageUtils, Dialog, TextView and ShadowDialog. The screen test needs the two activity classes. No production code has to change for either test.